Tapping 0円 on a comic's list row in the store tab, when the store refuses the request with an error it would retry, shows "このコンテンツは購入されていません". The request should instead be retried: the row shows 待機中 and the request is sent again, with no message.

The retryable-error check in the connection manager currently excludes -15, so that refusal falls through to the "not bought" message. Once -15 counts as retryable, the request stays in reqInfoList marked waitingForRetry. That exposes a second problem. isDownloading just returns hasRequests(), so a request parked for reconnection would make the manager report a download in progress for as long as it waits. I plan to loop over reqInfoList under reqInfoLock and report true only for a request that is not waiting for retry. An empty list, or a list where every request is waiting, reports false. Callers that rely on the old meaning still need a look.

resumePendingCheckOrders resends every waiting request through the contents list. Resends may now happen repeatedly, so I switch it to runOnContentsListLocked. I need to confirm that its zero-on-success return means the same thing.

The test should pin down that user_contents/check is asked at least twice more within a bounded wait. It should also check that the comic's row shows 待機中, that no message appears, and that there is still no 試し読み.